The banner-height calculation in GameActivity wraps an integer division in Math.round, which makes it look as if the height is rounded when the int division has already truncated it. A 720 px wide screen gives 112, not 113. The same misleading form is in the main menu. Some locals are also used only once, such as the toast in the wrong-guess runnable and the letters array passed to storage. The goal is for the code to say plainly what it does, with no change in behaviour, so future readers aren't misled.

Right now the banner height is computed as Math.round of widthPixels times 50, divided by 320. Every operand is an int, so the division truncates first. Math.round then gets an int, which widens to a float, and the call hands the same value back. The comment admits this, noting that 720 gives 112. The call does nothing and suggests rounding that never happens. I'll drop Math.round, keep the int division and the int assignment, and reword the comment so it just says the value truncates. I'm deliberately not switching to real rounding, for example with a float division. That would turn 112 into 113 on a 720 px screen and change the layout, and the point of this is cleanup, not a behaviour change. MainActivity has the same expression and gets the same treatment so the two banners keep matching heights.

In the hint handler I'll pass lettersLayout.getLettersOpenedByHint() straight to saveLettersOpenedByHint. The local I'm removing there is declared after the lettersOpenedByHint that openLetterFromGuessedWord uses on the line above. The name is confusing, so inlining helps. The Toast in the delayed runnable can be built and shown in one chained call. GameProgressStorage's read loops have the same single-use locals, and inlining the cast there is harmless.

A test should pin down that the banner height for a 720 px width is still 112, and that a width divisible by 320, such as 640, gives exactly 100. It should also confirm that the hint path saves the same array the layout reports after a letter is opened.